The accelerometer manager marks itself as registered whenever the call to register the sensor listener does not throw, even if Android refuses the registration and reports failure. Readings then never arrive, and the manager never tries again on the next first listener add. Registration failure should be detected and retried.

Right now the code calls sensorManager.registerListener with SENSOR_DELAY_NORMAL, ignores what it returns, and then sets registered to true and logs success. The comment says the flag is set only after the call returns so that a failure leaves it false and the next first add retries. But that only covers failures that throw. SensorManager.registerListener reports most failures by returning false, not by throwing. In that case the flag still says true, the retry path is skipped, and no data comes in.

I'll assign registered straight from the return value and update the comment to say so. On true I keep the info log. On false I log a warning so the failure is visible without reporting it as an exception. The catch block stays for real exceptions. A test should mock registerListener to return false and check that registered stays false and the next first add calls registerListener again. It should also check that a true return still sets registered.